The confirm listener for the new-device and orphan-cleanup dialogs in settings copies every property (mode, checked, userId, dialog, fragment, items) into short local aliases such as checks, fr, dlg and user before using them. The body is harder to read than it needs to be, and its comments talk about "checks" and "list" rather than the real property names. I want the listener, and the callbacks and dialog helpers around it that follow the same habit, to read directly in terms of their own properties, with identical behaviour in both modes.

Today onClick first copies mode, checked, userId, dialog, fragment and items into locals, then branches on the copied mode. In mode 0 it keeps the items whose checked flag is set, casts them to Pair, and takes each first element as a package name. If nothing is picked it shows the set_newdevice_pick_none toast and returns without dismissing. Otherwise it dismisses and opens a MaterialDialog whose positive button gets a ConfirmWipeCallback with the fragment, the package list and the user id. The other branch casts picks to PackageStamp, folds their sizes into a total, formats it with Formatter.formatShortFileSize, and passes the pick to ConfirmOrphanWipeCallback.

The aliases add nothing. There are no null checks or smart casts that need a stable local, and the values are only read. So the body can use the properties directly. The one thing I still want to confirm is that these constructor properties are probably read-only vals. If any were a var, the copy would have taken a snapshot, and dropping it could change what a later read sees. Giving the locals the same names as the properties would only shadow them, so I prefer removing the copies outright. The comments then need updating so they say checked and items, since those become the names actually used.

Edge cases stay as they are. The indexing assumes checked is at least as long as items, and a shorter array still fails the same way. A wrong element type still throws a ClassCastException in that branch. Empty picks still toast and leave the dialog open. The MaterialDialog setup stays inside its try/catch that swallows exceptions.

The same cleanup applies to the neighbours. DialogShowListener, ConfirmWipeCallback, ConfirmOrphanWipeCallback and InstalledAppsLoader all alias their properties in the same way. The language dialog in SettingClickListener calls its builder dlg, which reads better as builder. While I'm in this area, WipeDoneNotifier's userId parameter is really the number of removed entries. It gates the done-versus-fail toast and fills the done message, so I'll rename it to removedCount, along with its header comment. Its callers probably already pass the count positionally, but that needs a look. I'd also like to drop the Number cast on the language resource id. That depends on the language table's second element being typed as an Int, which I need to check before relying on it.

Tests should pin down behaviour, not names. In mode 0, a ticked row at index 2 should yield items[2]'s package name, and picks should keep their order. An empty pick in either mode should toast and not dismiss. The orphan total for picks of 1000 and 2500 bytes should be 3500. Both confirm callbacks should receive the same fragment and user id as before. For the notifier, a count above zero should give the done toast and zero should give the fail toast.